Several classes in the wallpaper code use names that say nothing about what they hold. The light rig class is called `h`. Overridden callbacks such as `touchUp`, `onEvent`, `offsetChange` and `previewStateChange` take `arg0`, `arg1` and so on. A caught exception is called `meme`. The engine keeps its wallpaper service in a field named `b`. The letter-bitmap helper in the preview preference takes a parameter called `apppear`. This makes the code hard to read and review. I want clear, descriptive names throughout, with no change in behaviour.

The wallpaper listener keeps a `lightRig` field whose type is `h`. It builds it with `new h()`, and later copies it into a local `renderLights2`, also typed `h`, before calling `disableLights(gl10)`. The class comment already says what `h` is: the light rig, driving lights 1 to 4 on GL_LIGHT0 to GL_LIGHT3. The type name is the only thing that hides this. I will give the class a descriptive name that matches that comment. I will also update the field type, the construction and the local variable type.

The callback parameters have the same problem. `touchUp(arg0, arg1, arg2, arg3)` works out `xdel` and `ydel` from `arg0` and `arg1` against `touchDownX` and `touchDownY`. It then forwards all four values to `cameraController.touchUp`. These values are the touch x, y, pointer and button, so I will name them that way. `onEvent(arg0, arg1)` checks `arg0 == TweenCallback.COMPLETE && arg1 == glowTween`. These are the event type and the source tween. In `offsetChange`, `pos` and `posy` already have usable names. The other four are the x and y offset steps and the x and y pixel offsets. `previewStateChange(arg0)` just stores a preview flag into `previewing`. Renaming a parameter does not affect overriding, so all of these are purely local edits.

The `catch (GdxRuntimeException meme) { throw meme; }` around `MeshLoader.load` only rethrows. Dropping the try/catch entirely is tempting. I would rather keep this change to names only, so reviewers can confirm that behaviour is identical. So I will rename the variable to `e` and leave the structure alone.

Other files need the same kind of work. The light rig class is public, so its file has to move to match the new class name. Every other reference to `h` in the project needs a look, not just the ones in this file. In the engine, the field `b` holds the `ShardwallWallpaperService`. It is used for `getSharedPreferences`, `packageName`, `getSystemService` and `app.getListener()`. The constructor uses it in the qualified inner-class superclass call `b.super()`, and that call has to become `service.super()` along with the parameter. The field has no access modifier, so other classes in the package might read `b`. I will check before renaming it to `service`. In the preview preference, `createLetterBitmap` takes `apppear`. I will rename it to `text`. Its body reads the last character through `length()` and `charAt(count - 1)`, and that logic stays as it is.

Some edge cases carry through unchanged, and I am not touching them here. The helper's documented throw on empty text stays the same. So does the `dragTime > 0` guard in `touchUp`. The first-offset check in `offsetChange` also keeps its behaviour: `scrolled` is set by the first offset other than 0 and 0.5 and is never cleared there.

Testing mostly means confirming that the project compiles once all references move, and that nothing behaves differently. A test should pin down a few things. After a timed drag, `touchUp` still derives speeds from x minus `touchDownX` and y minus `touchDownY`. `onEvent` reacts only to COMPLETE from `glowTween`. `previewStateChange` sets `previewing` to the passed flag. The engine still reads and registers on the package-name-plus-"_preferences" file through its service.